Applying bold and clickable styles to annotated strings depends on casting the span string to Spannable at each call site. That is noisy, and it only fails at runtime if the object is not spannable. The code should be typed so that spans can be set directly, with the same results.

Inside the annotation loop, each matching name ("bold" or "clickable", checked case-insensitively with contains) sets a span on spanString over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. Both call sites first cast spanString to Spannable. So the variable's declared type probably doesn't expose setSpan, and the compiler can't confirm the object is mutable. A wrong assumption would only show up as a ClassCastException when the code runs. I want spanString declared, probably where it is built from the annotated text, as a SpannableString or Spannable. Then setSpan resolves directly and both casts can go. Fixing the type once is better than keeping a cast at every call, or adding a safe cast that would quietly skip styling.

Nothing else about the behaviour should change. A key holding both names still gets both spans. The clickable span still looks up onClickHandler only at click time, so a null handler gives a span whose click does nothing. I need to check that the function's return type and its callers still accept the new type. Tests should confirm that BoldSpan and CustomClickableSpan land on the expected ranges, that a combined key gets both, and that clicking with a null handler does not throw.